The banner ad classes carry confusing method and variable names. Examples are capitalised methods like Resume and RealInterval, setters with a stray "m" prefix such as setmStartToShowRealTime, and misspellings like refresTime, orentationChanged and intreval. These make the show-time accounting hard to follow. Rename them to clear, conventional names and drop dead locals, with no change in behaviour, so the timing code can be read and maintained safely.

The manager resets each banner's real-show start with setmStartToShowRealTime(0) and calls Resume() on every banner. The first cached banner it reaches while mBannerIsShownUnitId is null gets displayed. On each tick it calls RealInterval() to add the time since the real start into mBannerRealShowTime. None of these names says what the call does. RealInterval adds the real shown time to a total, and Resume only resumes the banner view, which subclasses override. So I'm renaming them to addRealShownTime, resumeBannerView and setStartToShowRealTime/getStartToShowRealTime. Every caller has to move with them: the manager, the base class's onPause and hide path, and the Admob and Max overrides. I also have to check that no other subclass or caller still overrides or calls the old names. A leftover override would compile as a new unrelated method, and it would silently stop being called.

I'll keep it a pure rename rather than touching the accounting logic. The zero checks, the elapsed > 0 guard and the reset after hide all stay as they are. While I'm in there I'll fix the local names (l, tmInter, intreval, erroString) and the refresTime/orentationChanged parameters. I'll drop the unused curTime in the hide path, the unused height, and the unused DisplayMetrics lookup in the Max constructor, along with its imports. A test should pin that the resume loop still displays only the first cached banner, and that pause and hide still accumulate real time exactly once per stretch.